The engines and the activities that handle their messages talk through bare numbers passed to sendEmpteyMsg. HistoryEngine uses 405, 406, 408 and 10, and the other engines use values such as 30, 50 and 51. Nothing ties a sender to its handler, so a typo or clash breaks the wiring silently. The codes should be named in one shared place, and every sender and handler should refer to those names, with behaviour unchanged.

Today HistoryEngine sends 405 from the request's onFail. It sends 408 when no user is logged in, 406 when a code-100 reply carries the "验证失败！" message, and 10 once parsing finishes. HistoryActivity switches on those same literals in handMsg. CollectionEngine and SearchEngine follow the same pattern with their own completion codes. The shared meanings (network failure, verification failure, not logged in) are repeated by hand in every engine, and the only link between sender and receiver is a number that matches by chance.

I'll gather the codes into one constants holder and use the names on both sides. They have to stay compile-time constants so they still work as switch case labels. Their values must not change, or messages would no longer reach their handlers. Grouping the codes per engine is also possible, but the 40x codes are shared across engines, so one holder fits better. HistoryEngine, CollectionEngine, SearchEngine and their activities all need updating. Other senders and handlers of these numbers should be checked before I call this done. A test should confirm that each screen still reacts as before to network failure, not-logged-in, verification failure and data-complete.